The box-side Retrofit interface cannot be read or reliably called. Its annotations, return type and body type use short, unclear names (o, i, aa, b.a) instead of the usual Retrofit, RxJava and OkHttp types. Some method names also disagree with what the presenters call: the more-screen presenter deletes a dynamic password through deleteDynamicPwd, which the interface does not have. The interface should use the standard, readable types and method names that match its callers. Every endpoint path and response model must stay exactly as it is, so server behaviour does not change.

BoxService declares fifteen POST endpoints against the smart base URL, covering user login and registration, the lock list, snap and dynamic passwords, device add, delete and modify, and the device user list. Each method takes one request body and returns a reactive stream of a response model. The type names are the problem. The POST annotation is written `@o(a = ...)`, the stream type is `io.reactivex.i`, the body parameter is `@retrofit2.b.a okhttp3.aa`, and it is unclear what these short names are meant to be. A reader has to guess that `o` is POST and `i` is a Flowable. Code written against the normal library API will not match them.

The callers are moving to the normal API at the same time. The presenters build a `RequestBody`, then will chain `.compose(XApi.g())`, `.compose(getV().bindUntilEvent(...))` and `.subscribe(new ApiSubscriber<...>())`. That chain expects a `Flowable` from each service method. So I will declare every method with `@POST(value = ...)`, return `Flowable<Model>`, and take `@retrofit2.http.Body okhttp3.RequestBody`. The imports become `io.reactivex.Flowable` and `retrofit2.http.POST`. I could keep the short names and add aliases or comments, but that leaves two vocabularies in the project and does not fix the method-name mismatches, so I am replacing the types outright.

Two method names change to match what callers want. MoreActivityPresenter already calls `deleteDynamicPwd`, but the interface only offers `delDynamicPwd`, so that method is renamed. `syncDelDevice` becomes `deleteDevice` for the same reason. The path does not change: it stays `app/syncDelDevice`, and the note that it lives under app/ rather than box/ stays. The rest keep their names, including `modBoxDevice`, `delUser` and `getSnapList`. The presenter currently calls `getSnapPwdList`, which the interface never declared, so the caller changes to `getSnapList` rather than the other way round.

The path strings need the most care. Their casing and prefixes are irregular: box/ for the password and device calls, app/ for the lock list and device delete, device/ for the user calls, and `box/modDevice` next to ApiService's `app/modDevice`. Only the annotation syntax changes. Each string moves into `value` unchanged, and each method keeps its response model. I will also keep the doc comments that explain these quirks, since they are the only record of them.

Other code has to change at the same time. ApiService gets the same type change and its own renames, such as `receiveEleKey`. The presenters move from `.a(n.g())` to `.compose(XApi.g())`, and AdminPresenter now extends `XPresent` and subscribes with `ApiSubscriber`. The `EleInfoResult` import moves to a `bean` package. I still need to search the project for any other caller of `delDynamicPwd`, `syncDelDevice` or `getSnapPwdList`, and for any other use of the short type names, or the build will break elsewhere.

A test should check, for each BoxService method, that Retrofit builds a POST to exactly the same relative path as before, with the JSON body passed through untouched. A MockWebServer-style check on the recorded request path and method would do this. It should also confirm that each method's Flowable works with `XApi.g()` and a lifecycle transformer and delivers the expected model type. That matters most for `deleteDynamicPwd` and `deleteDevice`, because their Java names no longer match their paths.